The wishlist product card still depends on the older design-system layer: legacy colour tokens such as backgroundPrimary and backgroundError, the crossArgs icon, the old clickableItem and withTestTag helpers, a custom dp-to-pixel extension, and an image URL builder that needs an Android Context. That layer is being retired, so the card should move to the current semantic theme tokens, standard Compose APIs and the current image URL builder. The card must look and behave the same: swipe to reveal delete, tap to open the detail page, and keep the same test tags.

Today `WishlistProductItem` computes the swipe distance with a project `toPx()` extension on `Dp`, wrapped in a `remember`, so the value is read only once. The row paints `LVAppDalteTiaTheme.colors.backgroundPrimary` and handles taps with `clickableItem`, which gets an interaction source and a null indication. The product image URL comes from `UrlFactory(LocalContext.current.urlConfig()).imageUrl(...)`. The close button uses `icons.crossArgs`. `WishlistActionRow` and the preview paint `colors.backgroundError`, and the delete area also uses `clickableItem`. Test tags come from the `ui.common` package. All of these are old entry points that I want this file to stop using.

For the pixel conversion I use `LocalDensity.current` with `Dp.toPx()` inside `with(density)`. I compute it outside the `remember` because `LocalDensity.current` has to be read in composable scope, and the `remember` lambda is not composable. The `remember` still has no key. The first value is kept, which matches the existing comment: the end anchor is negative, and for a 90 dp button at density 2 it is -180 px. A later density change still does not move the anchor. I keep that behaviour as it is and do not add a key, because this is a migration and not a behaviour change.

For clicks, the plain Compose `clickable` has an overload that takes `interactionSource`, `indication` and `onClick`, so the row moves over with the same arguments. The delete area only passes `onClick`, so it gets the default indication. I still need to check what `clickableItem` did by default, for example whether it suppressed the ripple or added semantics. If it did, the delete target may look or behave a little differently, and I should confirm that is acceptable.

Colours move to the semantic palette. The row uses `colors.sem.surfaceExtraLight` and the error backgrounds use `colors.sem.error`. The icon becomes `icons.close`. `withTestTag` is imported from the `daltetia.components` package instead of `ui.common`. For the image, I switch to the static square-image builder on `UrlFactory`. This removes the need for `LocalContext` and the `urlConfig` extension, and both imports go away. I keep the same arguments: the image, `deleteIconWidth.value.toInt()` as the size, and a transparent background. I should confirm that the static builder produces the same kind of square URL the old instance method returned.

In the same package, `DragAnchors` needs to change from private to internal so other files in this package can use it. I am also adding a small gradient background modifier built from the same semantic surface colours, for use behind product pictures. This card does not need to use it yet. Other callers of the old helpers are outside this file and still need a separate look.

Tests should pin down the following:
- The tags "wishlist_item_image" and "wishlist_remove_button" are still present.
- Tapping the row calls `openDetail` with the item's `skuId`.
- Tapping the remove area calls `deleteProduct`.
- The close icon sets `revealDelete` to true.
- At density 2, the swiped-open anchor sits at -180 px for a 90 dp button, which guards the new density-based conversion.

A screenshot or preview check would catch any visible change from the token swap.